In the scan-sign screen's confirmation dialog, tapping the confirm button finishes the activity but leaves the dialog open while it tears down. The dialog should close itself before the screen exits, so nothing is left dangling or leaks a window.

Right now the confirm text view (id 2131364488) gets a ScanSignActionClickListener with action 4 straight away. Per the existing comment, that action finishes the activity. Nothing in this path dismisses the dialog, so the activity goes away with the dialog still showing. That probably produces a leaked-window warning or a brief visual glitch. The cancel button goes through DialogButtonListener2 with the dialog, which presumably handles its own dismissal.

I don't want to change ScanSignActionClickListener. Action 4 is reused elsewhere, and that listener has no handle on this dialog. So I wrap it here: a small anonymous click listener calls dialog.dismiss() first and then hands the same view to the original listener. That keeps the finish behaviour unchanged and fixes the ordering locally. The dialog reference has to be effectively final for the inner class, which it probably already is since the cancel listener captures it too. A test should tap confirm and check two things: the dialog is no longer showing, and the activity is finishing.